The app has its own copies of the event bus manager and toast helper scattered across packages (com.syralio.app.event, com.syralio.app.manager, com.syralio.app.util), while a shared base library provides the same helpers. This friend-request screen should use the shared base versions, so that events and toasts go through one implementation.

This class handles friend data and posts or receives AddFriendEvent and FriendRequestListEvent. It gets EventBusManager from com.syralio.app.event and ToastUtil from com.syralio.app.util. Other classes are moving to com.renvitor.base.manager.EventBusManager and com.renvitor.base.util.ToastUtil. If this file stays on the app-local manager, its events probably end up on a different bus wrapper from the one its subscribers use. So I switch both imports to the base library and leave the event classes, which are still in com.syralio.app.event, as they are.

I could keep using the app-level ToastUtil, since a compatibility class with showMessage is being kept there. Pointing straight at the base class is cleaner, though. I still need to check that the base ToastUtil and EventBusManager have the same static methods this file calls, because any mismatch only shows up at compile time. A test should cover that the friend-request events still reach their subscribers and that the error and success toasts still appear.